CollectionListActivity identifies its card-info request only by the bare number 33 in its switch statements for retry, network-error and success handling. That makes the code hard to read and easy to get out of step with the code that issues the request. The request should be referred to by a meaningful name shared with the gateway layer.

Right now CollectionListActivity matches the literal 33 in three places. Two are the retry and networkErrorClick callbacks, which show the progress dialog and call GatewayManager.startQueryGetCardInfo with mCardId again. The third is onSuccess, which checks sysCode 200 and parses the data as a CardModel. The comment in the retry path even has to explain that 33 means the card-info query. If the code GatewayManager uses for that request ever changed, these switches would silently stop matching.

I'll use a named constant on GatewayManager, REQUEST_CODE_GET_CARD_INFO, since that is where the request originates. CollectionListFgViewModel is getting the same treatment for 31 and 17. The constant probably needs to be a compile-time static final int so it is legal as a case label. It must keep the value 33 so behaviour doesn't change. The stale "33" in the comment is worth a look. A test should confirm that the retry, network-error and success paths still fire for the card-info response.